Three problems on the assistance-spot screen need fixing. If the screen is shown again while parking spots are already loaded, its views are never drawn. For "place not found", the first button still sends a contact message, and it should not. After the request-sent dialog for "place not adapted", tapping OK when spots are available does nothing useful: the progress dialog stays up and the user goes nowhere. In that case the user should be taken into the change-spot flow with the available spots, without being asked for a reason.

The subscription observer fetches spots only while `availableSpots` is empty. The fetch result then goes to `availableSpotsObserver`, which probably is where `initViews()` runs. When the fragment's view is recreated, for example after coming back from the back stack, `availableSpots` still holds the spots from before. The observer then skips the fetch and never calls `initViews()`, so the screen stays blank. The fix is an else branch that calls `initViews()` directly from the spots already held. I prefer this to clearing the list and fetching again, because it keeps the comment's "fetch once" contract and adds no network call. I still need to check that calling `initViews()` more than once, on each subscription emission while spots are held, is idempotent, since it may set click listeners or adapters.

In the `firstBtn` listener, `sendContactMsg` runs whatever `selectedCell` is. For `assistance_place_not_found` no contact message should go out. I will keep the call to `buildContactMsg()` as it is and guard only the send and observe. I still need to check whether that option should trigger some other action. For now it simply sends nothing, so the `sendContactMsgObserver` success dialog cannot fire for it.

In the success dialog, the "place not adapted" branch with `mButtonClicked == 1` returns early when spots exist. The comment admits that this skips the progress dialog dismissal and the navigation up, which leaves the user on a dead screen with a spinner. In that case I will dismiss `progressDialog` and navigate with `action_assistance_spot_to_nav_change_spot`. The bundle will carry `CHANGE_SPOT_SPOTS` set to `availableSpots`, `CHANGE_SPOT_SHOULD_ASK_REASON` set to false, and `CHANGE_SPOT_REASON` set to "auto_assistance". Then I return so the later navigate-up does not run. Those constants and the action already exist, so nothing else has to change. I should still confirm that the action id is defined from this destination, and that `availableSpots` can go into a bundle. The no-spots path through `URLUtils.openChangeParkingUrl` stays as it is.

Tests should pin down four things. Re-entering the screen with spots already held draws the views without a new request. "Place not found" never calls `sendContactMsg`. "Place not adapted" with spots dismisses the dialog and navigates to change-spot with those three arguments. With no spots it still opens the change-parking URL.